In the recommend market fragment, the local flag that holds whether the user's `is_occu` value equals "1" is named `isloginin`. That name suggests it tracks login state, but it really tracks whether the user currently lives in the unit under an active lease. The flag should be renamed so its meaning is clear to readers, with no change in behaviour.

In the click handling for the recommended functions, two branches compute a Boolean from `"1".equals(UserInfoModel.getUserInfo().getIs_occu())`. The first branch sends the user to `AmmeterActivity` when it is true and to `FunctionOtherLiveBillActivity` otherwise. The second branch shows an AlertDialog about having no active lease when the flag is false and the target is `FunctionCleanActivity` or `FunctionFixActivity`. Both branches call the flag `isloginin`. That name misleads: it has nothing to do with login, and someone reading it might add a real login check next to it or misread the dialog condition. I'll rename it to `isLiveIn` in both places, since it reflects occupancy.

This is a rename only. The conditions, the negation in the dialog check, and the activity choices stay exactly the same. I'm keeping the `Boolean` wrapper type and not switching to `boolean`, so the change stays narrow. Other files that use similar flags probably need the same rename, and I'll check them. No new test is needed beyond what the existing navigation behaviour already covers. Any existing test should still pass unchanged.